The node's compose function ignores parameter stability information passed by its caller. Even when the caller already knows whether the modifier or the node changed, the function asks the composer again. It should reuse the caller's knowledge, skip redundant checks, and keep skipping behaviour correct.

Right now `dirty` is built by OR-ing the incoming `changed` mask with fresh `composer.changed(modifier)` and `composer.changed(this)` results. Bits 4/2 cover the modifier and 32/16 cover the node. The problem is that a caller who already encoded a definite state for a parameter in `changed` still gets a second comparison. That costs an extra slot read. It can also OR conflicting bits on top of what the caller said, which can confuse the `(dirty & 0x13) != 18` skip test passed to `shouldExecute`.

The usual convention is to consult the composer only when the parameter's two-bit group in `changed` is zero, meaning uncertain. So for the modifier I test `changed & 6` and for the node `changed & 48`. When a group is non-zero I contribute 0 and trust the incoming bits. The skip condition and the `presenter.present` call stay as they are. A test should confirm that the body is skipped when the caller marks both parameters as same, and runs when either is marked different, without extra composer comparisons.